The home screen test for signing in and registering the push alias currently checks for a "注册别名" log line under the "pid" tag. That only shows the app logged something, not that the push alias was actually registered. The test should confirm that, after login and opening home, the push service holds the logged-in user's alias "u1".

Today signInDotAndPushAlias logs in, opens MainActivity, waits for the sign-in dot (iv_tishi) to become visible, and then scans ShadowLog for a "pid" entry whose message is "注册别名". That ties the test to a log string. If the message text changes, or the alias call is made with the wrong value, or the log is written but no alias is set, the test still tells us nothing useful. I want to assert the result itself: the alias JPushInterface ends up holding.

JPushInterface keeps a static "alias" field, probably set by a test stub of the SDK; that still needs a look. I'll read it by reflection. It is static, so a value from an earlier test could leak in and make the test pass. Before opening home, I reset it to null, then assert it equals "u1" afterwards. That needs Field and JPushInterface imports, and ShadowLog is no longer used, so its import goes. The rest of the test, the signGetMyIntegral call and the second openHome, stays as it is.